Each time the user taps submit on the attributes step, another save result is attached to the submit stream. The earlier ones are never detached, so results from past saves can still show up. After a resubmit, the screen should react only to the latest save.

In attemptSubmitAttributes, a successful validation calls mainViewModel.saveAttributes and attaches the returned LiveData to the submitResult MediatorLiveData with a SubmitResultObserver. Nothing ever removes an earlier source, so repeated submits build up sources. Any of them that emit again will probably push a stale Event into submitLiveData. The existing comment even describes this accumulation. I'd rather keep a single current source than add a guard in the observer.

My plan is to keep a reference to the last save LiveData and call removeSource on it before adding the new one. I type it as LiveData<*> because only identity matters here. The first submit has no previous source, so the null case just skips the removal. The validation-error branch should leave the current source alone. The media, extra amenities and guideline view models do the same accumulation, so they get the same treatment. A test should submit twice and check that an emission from the first save no longer reaches submitLiveData, while the second save's emission still does.